The delete button in the top notice bar shows the wrong background color; it should use the notice solid color. Also, buttons styled through the solid style helper can tint each other, because changing one button's color alters other views that use the same corner background. Each styled button should keep its own color.

In applySolidStyle, the drawable fetched by drawableId is cast to GradientDrawable and setColor is called on it directly. Drawables loaded from resources share their constant state, so recoloring one instance probably recolors every other view that uses solid_corner_common_bg, and the last caller wins. Calling mutate() before setColor gives this call its own state and leaves the shared resource alone. That is better than building a new GradientDrawable by hand, because the corners and shape still come from the XML.

The second bug is at the noticeDel call. It passes R.color.top_notice_solid_color, a resource id, where the method expects a resolved color int. The id is read as an ARGB value and gives a meaningless color. Resolving it with getResources().getColor matches how the method resolves its own default. To check the fix, noticeDel should show the notice color, and styling two views with different colors should leave each view with its own color.